The booking test support cannot drive the new-booking flow end to end. The create screen hands product and customer selection to separate picker screens that load their lists from the server. The existing helpers only cover dialog-based pickers, and `pick` fails at once if the dialog or its options are not up yet. We need tests for creating a booking: choose a product and customer, fill in the commit form, then check both the list and what the server actually stored. Without this, the create path (I3) has no reliable test coverage.

Today `pick` takes `ShadowDialog.getLatestDialog()` and asserts right away that it exists and is showing. It then finds the `NumberPicker` and looks up the option among its displayed values. That works when the dialog and its values are ready the moment the trigger is clicked. On the commit screen, though, the benefit-type and term choices probably depend on data that arrives asynchronously, so the assertion can fire too early. It can also read an older dialog. I'll replace the bare assertion with `waitUntil`, polling until the latest dialog is showing, holds a `NumberPicker`, and lists the wanted option. The existing index check stays, so a real mismatch still reports the available values.

Product and customer selection is different: it starts a separate activity and expects a result back. I'll add a `choose(from, trigger, search, rowText)` helper that works like a user would:
- click the trigger and take the next started intent from `nextStarted()`, then open that activity;
- optionally type into `et_search` and press `tv_search`;
- wait until some adapter row in `lv_list` contains a `TextView` with `rowText`;
- click that row's `ll_root`, then press `bt_ok`;
- pass the picker's result intent back to `from` through `receiveResult` with `RESULT_OK`.

Robolectric doesn't deliver results between activities on its own, so the manual handoff is needed. Polling `getView` on each pass is cheap and avoids relying on the row views the list has actually laid out. The captured row is held in a one-element array because the lambda cannot assign a local.

To check persistence rather than only the UI, I'll add `serverRow(table, key, id)`. It parses `serverTable(table)` as a JSON array and returns the object whose key column equals the id. If none matches it throws an `AssertionError` that names the table and id, so a missing row fails clearly instead of with a null pointer.

The tests should pin down several things:
- required-field toasts fire in order: "请选择产品", then "请选择客户";
- the expected rate recomputes when the amount changes;
- the new booking appears in the list with the right customer and order number;
- the stored row carries every field entered, plus the derived state and FA.